The transaction dispatch queue and the replay worker use a bare literal 2 to mean "committed" when they set and check a transaction's status. The meaning is hidden, and the places that must agree can drift apart. The committed state should be named in one place so that setting and checking it stay in step.

Today TrxDispatchQueue stops its sweep at the first item that is null or whose getStatus() is not 2, so the checkpoint SCN only moves across a committed prefix. allTrxCommitted() returns false as soon as it finds a non-null item whose status is not 2. On the other side, ReplayWorker calls trx.setStatus(2) right before commitSignal(). Only the comment explains that 2 means committed. If one side ever changed the value, the checkpoint would stall or jump without warning. The fix is a named constant on TransactionImpl, TRANSACTION_COMMITTED, used by both the writer and the readers. It belongs on the class that owns the status field rather than in the queue.

The constant has to equal 2 so behaviour does not change. The null checks and the break-at-first-uncommitted logic stay as they are. Other places that still compare status against raw literals probably need a look. A test should check that a trx marked committed by the worker is swept and counted by allTrxCommitted(), and that an uncommitted one still blocks.